The client plan detail screen has fallen out of step with the shared helpers and classes it relies on, and it is probably no longer building against them. It still fills text views through an older utility call, sets the retry navigation's fair and prefecture values by writing its fields directly, and queues the wrong listener type for the action box when client data is not yet loaded. The screen should use the current utility, navigation and listener interfaces. What it shows and how it behaves must stay the same: the included-items rows, the trailing "etc" row, the feature text, retry navigation and the deferred action box.

Today this activity fills several text views through CommonUtil.setView. It does so for each included-item row's header and body, for the "etc" row that is always appended after those rows, and for the main catch and explanation in the feature view. On the retry button it builds a ClientPlanDetailNavigation and assigns hasFair and todofukenCd straight onto the object, copying todofukenCd only when planDetailTran.todofukenCd is not null. When the client is still null while the action box is being set up, it queues a ButtonClickListener built from this activity and actionBoxLayout as a pending callback.

The shared pieces around this screen are being brought onto one consistent set of names. Other call sites are moving in the same way, for example parseDate becoming parseDateOrNull and executeRequest becoming requestData. So these old references probably either no longer resolve or point at the wrong thing. The text-setting helper now goes by a name that says what it does, setting a TextView found by id. The navigation builder exposes setters, setHasFair and setTodofuken, in place of public fields. The deferred action-box callback belongs in a listener named for this screen's layout, ClientPlanDetailLayoutListener, not a generic button click listener. A click listener in that slot is at least confusing, and it may not run addActionBox once the client arrives. That part still needs a check.

I will update the call sites to the current interfaces and change nothing else. I could add compatibility aliases for the old names, or leave the navigation fields writable, but that keeps two ways of doing the same thing and weakens the point of putting state behind setters. The argument order for the text helper stays the same (view id, parent view, text), so each replacement is a straight substitution. The null guard around the prefecture code stays in place, so setTodofuken is only called with a real value and the navigation keeps its default otherwise.

The edge cases are the ones already written into the comments, and they must not change. The "etc" row is appended even when planEtc is empty or the item list has no entries. The whole included-items section, trailing row included, stays hidden when hallPlanTkchList is null or empty. I also need to confirm that the new text helper treats null or empty strings the way setView did, for example clearing the text rather than throwing. Fields like planEtc, mainCatch and explain can plausibly be null.

Tests should pin down four things. Each included item shows the item name and the matching body text. The "etc" row appears last with the etc label and planEtc. Retry navigation carries hasFair and the prefecture code when one is present, and leaves the prefecture unset when it is null. When the client is not yet loaded, the queued callback adds the action box to actionBoxLayout once it runs.